When the game asks for permissions for the first time, the player gets our "go to settings" dialog instead of the system permission prompt. Android reports no rationale for a permission that has never been asked, and we treat that the same as "don't ask again". Also, the C# side calls RequestPermissions and StartListenMobNetwork from its own thread, where showing a dialog or registering a phone-state listener does not work reliably. A first request should reach the system prompt. The settings dialog should appear only after a real refusal. Both commands should work whatever thread calls them.

Today checkIgnorePermission returns true as soon as any permission reports no rationale from shouldShowRequestPermissionRationale. That is the state both before the first request and after "don't ask again", so a fresh install sends the player to the settings dialog. The current test hides this by marking RECORD_AUDIO as having a rationale. ExecCmd also runs RequestPermissions and StartListenMobNetwork on the caller's thread. When Unity calls in from its engine thread, building an AlertDialog or a PhoneStateListener there probably fails, because neither has a looper.

For the first problem, I want to tell the two no-rationale states apart by remembering which permissions the system has already answered. I'll keep them in an in-memory set, filled when the request result comes back, and count a missing rationale only for those permissions. For the threading, I could post through SendHandlerMessage the way Login and Pay are handled. I prefer mActivity.runOnUiThread, because it runs at once when the caller is already on the UI thread. That keeps existing main-thread callers and tests synchronous, and only background callers get deferred. The comment above the switch needs to say that these two cases now run on the UI thread.

The test should drop the rationale override. With CAMERA granted, the first request should go to the system with code 7 for RECORD_AUDIO only, and no alert dialog should appear. Then I feed a denial through onRequestPermissionsResult and request again from a separate thread. After idling the main looper, the settings dialog should be showing. A small helper that runs ExecCmd on a thread and joins it covers the engine-thread case. The network-signal test should use that helper too and then step the host, probably so the posted listener registration runs before signals are pushed.